Our Koin module definitions, including signUpModule, build the module and compute each binding's registration key through helpers with unclear names, qc.d_2.l and qc.d_2.g. Nobody reading the module code can tell what those calls do without digging. The wanted outcome is that every module, this sign-up one and the splash, gateway, help, change-phone, policy-activation modules and the rest, builds and keys its bindings through Koin's own documented entry points. That makes the wiring readable and consistent across features. Behaviour must not change: the same bindings, under the same keys, with the same scopes and kinds.

Today signUpModule is created by calling qc.d_2.l with false, the configuration lambda, and a trailing 1. Inside the lambda, four bean definitions are created under the root scope qualifier: the tracker, RequestOtpSignUpUseCase, the country-param use case and SignUpPresenterImpl. Each is handed to sa.c_2.a together with a key from qc.d_2.g, built from the primary type, a null name and rootScope, plus a final false. From the arguments, l acts as the module builder and g as the index-key function. The trailing 1 probably marks which default parameters the caller omitted. None of that is legible at the call site.

I will call org.koin.dsl.ModuleDSLKt.module(false, lambda) for the builder and org.koin.core.definition.BeanDefinitionKt.indexKey(type, null, qualifier) for the key. Those are the library's named functions, and their signatures take exactly the arguments already being passed. Because I call module directly with both arguments, the trailing 1 goes away. I am deliberately not touching sa.c_2.a, and I keep the false flag on every registration. The key is the part that matters here. Lookups compute the same key from type, name and scope, so it must match exactly. I am relying on indexKey producing the same string that qc.d_2.g produced, and I still need to look at g's body to confirm that.

The same substitution has to happen everywhere these helpers appear. That covers SplashScreenModule, GatewayModuleKt with its four singleton gateways and eager-instance handling, HelpModuleDefinition, the ChangePhone and PolicyActivationStep1 lambdas, and the remaining module files. Mixing old and new calls would be confusing, and it is risky if the two key functions ever differed. After that I should check whether anything else still references qc.d_2.l or g before deciding whether the helpers can go.

A test should start Koin with the full module list and resolve each type from signUpModule. It should confirm that SignUpPresenterImpl can be built, which requires AssetGateway, CountryParser and MaapGateway to be bound in a loaded module. Each resolution should give a fresh factory instance. For a singleton such as HospitalGateway, repeated resolution should return the same instance. A direct check that indexKey yields the expected key for a type under the root qualifier with no name would pin down the compatibility assumption.